The trading navigator no longer builds against the current set of generated navigation destinations. Several destinations it points at (broker selection, the trading landing page, security details) have been renamed. Directions for destinations with arguments are now made by calling the destination with those arguments, not through separate builder helpers. Update the navigator so order entry, instrument, accounts, portfolio and token links still open the same screens through the trading deep link. Apps and modules that call these helpers should keep working without any change to their signatures.

Each helper in TradingNavigator works the same way. It finds the activity through AppUtils.findActivity and returns early if there is none. It then builds a "tradeapp://trading/" URI from a destination's route, wraps it in an ACTION_VIEW intent and starts it inside runCatching, so a failed start is swallowed. Only openInstrument also hides the bottom nav through putBottomNavVisibility(View.GONE). The routes come from the generated destinations2 objects. Those now have new names: BrokerSelectionDestination becomes BrokerSelectionScreenDestination, LandingPageDestination becomes TradingLandingPageScreenDestination, and SecurityDetailsDestination becomes SecurityDetailsScreenDestination. The builder helpers buildDirection and createDirection are replaced by calling the destination object with its arguments. The other modules already moved: CategoryRegistry, GuardScreenDestination's result recipients, PortfolioListScreen's FAB navigation and TradingErrorHandlingBottomSheet all refer to the new names. This file is left behind and will not compile.

The fix is a rename and a switch in call style, with nothing more behind it. I update the imports and, for the argument-carrying destinations, call PelreVelScreenDestination(isin, name), PortfolioPagerScreenDestination(portfolioId) and SecurityDetailsScreenDestination(token), reading .route off the result. I could add local aliases or wrappers that keep the old builder names alive. That would split the codebase between two conventions when every other caller has already adopted the new one. The public signatures of openOrderEntry, openInstrument, openAccounts, the portfolio helper and openByToken stay as they are, so no outside callers need to change. ConsentScreenDestination and JalleTraScreenDestination keep their names, and their usage here does not change.

The main risk is the route text itself. The deep link resolves on the path after "tradeapp://trading/", so a renamed destination whose baseRoute also changed would produce a different path. SecurityDetailsScreenDestination declares "security_details" and PortfolioPagerScreenDestination declares "portfolio_pager_screen". I still need to check that the broker selection and landing page destinations registered in the graph match what the deep link handler expects. The same goes for the argument encoding. A null name for openInstrument, and ISINs or tokens with characters that need escaping, should come out in the route the same way the old builders produced them. I believe they do, but that needs a look rather than an assumption.

A test should pin the exact URI each helper passes to startActivity, for example with a context that captures the intent. It should cover a null and a non-null name for openInstrument, a sample portfolioId and a token, and check that only the instrument intent carries the hidden bottom nav flag. A second check should confirm that a null activity still returns without starting anything, and that a failing startActivity still raises no exception.